The entitlement logout dialog, like the other dialog fragments, builds its AlertDialog through unclear single-letter builder calls (a, b). Nobody can tell at a glance which call sets the title, which sets the message, or which button is which. The dialogs should read plainly without changing their behavior.

Right now KioskEntitlementLogoutDialogFragment chains .a and .b on AlertDialog.Builder, and the same letter does different jobs depending on what it is given. a(id) sets the title, but a(id, listener) adds the OK button. b(id) sets the message, b(id, listener) adds the cancel button, and b() with no arguments builds the dialog. Because the meaning depends on argument count, it is easy to wire a listener to the wrong button or swap title and message. I'm replacing these with the standard setTitle, setMessage, setPositiveButton, setNegativeButton and create. The string IDs and listeners stay as they are: OK dismisses, cancel cancels.

The same pattern shows up in the delete, package-not-found, issue-purchase, dial-error, browser-error and download-error dialogs. Probably more fragments still need a look too, so I'll convert them all together. The risk in each is matching a two-argument a to the positive button and a two-argument b to the negative button. A test should confirm each dialog's title, message and button labels, and whether clicking a button dismisses or cancels the dialog.